Failure reporting for impossible branches and bad states is scattered across several helpers: Errors, Checks3 and ErrorReporter2. These use different method names for the same idea, which makes the fallbacks hard to search for and keep consistent. All such call sites should report through one shared reporter with a small, uniform set of entry points. The behaviour at each call site should stay as it is.

In this offer panel class there are five places where an ordinal is checked against 0, 1 and 2. Each of them reaches a fallback that calls Errors.noWhenBranch() and then returns 0, returns nothing, or sets color to 0. Across the project, similar fallbacks call Errors.unreachable(), Checks3.failNoBranch(), Checks3.unreachable(), Errors.illegalState, Errors.reportDuplicate and ErrorReporter2.raise. That means one concept has several spellings. I want one reporter, ErrorReporter, with three entry points: noWhenBranch for exhausted branches, illegalState for broken invariants, and illegalArgument for bad input such as a duplicate element.

Here I only swap the receiver. The call still comes before the same return or color assignment, so control flow and the fallback values do not change. I am not trying to reshape these branches. The related files move over at the same time: the settings screen, the composables, the license screens, the verdict notifier, the ride offer UI, the coroutine base, the stream utils and the text input node. A comment in RideOfferUi also names the old call, so I update it to match. I still need to check whether any old helper keeps other callers before I remove it. A test should pin down that an out-of-range ordinal still goes through the reporter and that the fallback value, such as 0 or null, is unchanged.